Every Robolectric test class in the suite repeats the same boilerplate: the runner annotation, starting the backend before each test and settling after. HomeCityTest is one of them. That setup should live in one shared place, so the classes stay consistent and new tests cannot forget a step.

HomeCityTest sets its own runner with @RunWith(RobolectricTestRunner.class). Its @Before calls AppRun.startBackend(), and its @After calls AppRun.settle() before clearing the location.province and location.city properties. The same pattern, sometimes without the @After, is copied across HomeGuideTest, HomeSearchTest, StaffListTest and the other test classes. I want a common base class, AppTest, that carries the runner, the backend start and the settle. Each test then extends it. A JUnit rule would also work, but every class already needs the runner annotation, and a superclass removes that annotation as well.

HomeCityTest still needs its own cleanup, so its @After keeps clearing the properties but no longer settles. One catch is naming. The subclass method is called tearDown, so the base class's @After must use a different name. Otherwise the subclass would override it and JUnit would skip the settle. JUnit also runs the subclass @After before the superclass one, so the properties are probably cleared before the settle, which reverses the old order. That should be harmless, but it needs a look. The AppRun import stays because the tests still call it. The city-pick tests should pass unchanged.